The About screen code and its tests still cast the results of `findViewById` to `ListView` and `TextView`, although the lookup is generic and infers the view type from the assignment. The casts are now redundant and produce lint and IDE warnings, and the test class also imports `assertNotNull` without using it. We want these warnings gone with no change in behaviour.

In `AboutActivityTest`, the `tap` helper looks up the list with `(ListView) activity.findViewById(android.R.id.list)`, and the license dialog test fetches the message with `(TextView) dialog.findViewById(android.R.id.message)`. `AboutDialogFactory` does the same in `onStart` for `messageText`. Since `findViewById` is generic and infers the return type from the target, these casts add nothing, so I drop them and assign straight to the typed locals. The remaining cast on the icon view inside the `shadowOf(...)` chain stays, because there is no assignment target there to infer from. `assertNotNull` is imported but unused in the test class, so I remove that import as well.

This has no effect at runtime. A mismatched view type still fails with a `ClassCastException` at the same call. The null check on `messageText` in the dialog factory still matters for list dialogs, which have no message view, and it stays unchanged. No new tests are needed. The existing tap and license dialog tests should still pass, and they confirm the lookups resolve to the expected views.